The LianMai test classes (LianMaiAudienceTest, LianMaiAnchorTest, TransChannelLianMaiTest) each carry an identical private helper. It scans the collected events list from the end and returns the most recent event of a given class, or null if there is none. Each copy is maintained separately, and any new test class that inspects emitted events would need its own copy. The lookup should live in one place beside the other plug-in test-host support, so every test uses the same semantics. The tests' assertions and behaviour should stay the same.

Today each of these test classes keeps a `List` named `events` and a private generic method `last(Class<T> cls)`. The method walks the list from `events.size() - 1` down to 0, returns the first element for which `cls.isInstance` holds (cast with `cls.cast`), and returns null otherwise. The three copies are identical. The tests lean on this heavily to pull out the latest callback argument object, for example `ILianMaiClient_onServerRespond_EventArgs` or `IBasicFunctionClient_onLianMaiSwitchChanged_EventArgs`, and then assert on its fields.

The need is duplication, not a bug. The lookup only depends on the list and the class, so nothing ties it to a particular test instance. The shared `PluginHost` class already holds the once-per-JVM plug-in loading and the `serve(MockWebServer)` helper, so it is the natural home. I'm also adding an `idleUntil` helper there in the same pass. I'll add a static `last(List<?> events, Class<T> type)` to `PluginHost`, drop the private copies, and call `PluginHost.last(events, X.class)` everywhere.

A shared abstract base test class that owns `events` and `last` would also work. But these tests already reference `PluginHost` statically, and the way each one collects events may differ. A static helper that takes the list explicitly avoids forcing a class hierarchy and keeps each test's setup and teardown as it is. Taking `List<?>` rather than a concrete element type lets it work whatever element type a test declares for `events`.

The semantics have to carry over exactly. It must search from the end, so the most recent match wins. Tests like the audience flow call `last` for `ILianMaiClient_onServerRespond_EventArgs` after earlier events of the same type may already exist. It must return null on no match, because `refusedApplyAutoRefusedInviteAndFailedAcceptLeaveNoLianMai` asserts `assertNull` on the invite event, and several anchor and trans-channel checks use `assertNotNull`. It must match on `isInstance`, not exact class equality, so subclasses still count as before. An empty list simply yields null.

The other changes are mechanical. Every call site in the three test classes switches to the static form and passes its own `events` list. The private method is removed from each, and no other private helpers such as `lastStreamCall` in the trans-channel test are touched. `PluginHost` gains the imports its new helpers need. Other test files that might have their own copy of this helper probably deserve a look too.

Verification is mostly by the existing tests. The assertions are unchanged, so they should pass exactly as before, and a behavioural difference in the shared helper would surface there. The null-on-missing path is exercised by the `assertNull` case in the refused-apply test. The latest-match path is exercised wherever a callback type fires more than once.